Updating the coin count from the React Native side fails with error -2 even when a valid number is sent. The bridge delivers JS numbers in a form the coins action doesn't accept. Any numeric "coinsNumber" should be accepted as a whole count, so coin updates work.

Today UpdateCoinsNumberAction reads "coinsNumber" with a safe cast to Long and does no numeric conversion. Anything that isn't already a boxed Long becomes null, and the action then reports -2 through onError. JS numbers reach the native side as Double, so this check probably never passes for real callers. The neighbouring "updateTime" read already expects a Double, which supports that. Casting to Double instead would work, but it would be brittle if some path hands over an Int or a Long. Casting to Number and calling toLong() accepts every boxed numeric type. A fractional value is truncated toward zero, so that counts as accepting it as a whole count.

The same edit also moves the imports from the actionhandler package to bridge. That matches the other action files, which now import ActionHandler and ActionModel from bridge. A test should pin down three things. First, a Double such as 5.0 and an Int such as 5 both pass 5 on to CoinsManager. Second, a non-number or a missing value still fails with -2. Third, a missing "updateTime" still fails as before.